The evaluation and upload flow in this activity misbehaves in several small ways. When scoring results arrive, the handler decides how to read them from the currently selected engine type, which can crash if the result is a different kind than expected. Starting the ChiSheng engine repeatedly can launch overlapping initialisations, and each call creates a fresh thread. Upload durations are formatted wrongly: 12005 ms becomes "12.5" rather than "12.005". The works upload also always reports "apifail", even after a successful submit. Results should be read correctly, the engine set up once, durations exact, and upload outcomes reported once and accurately.

In the result handler, the code decides whether msg.obj is an iFlytek Result by checking whether enginetype equals "online_xf". The comment already says the type of msg.obj depends on which engine posted it. The iFlytek listener posts a parsed Result, lanvatia posts a raw JSON string, and failure paths post null. If enginetype changes while an evaluation is in flight, the cast throws a ClassCastException. Checking the object itself with instanceof com.iflytek.ise.result.Result ties the branch to what was actually delivered. Null still takes the earlier path, because instanceof is false for null.

For ChiSheng, every call made while chishengEngineInited is false starts a new EngineInitTask on a brand-new single-thread executor. That executor is never shut down, and nothing stops a second init from starting while the first is still running. I'm adding a chishengEngineIniting guard, set before the task is started, and running the task on AsyncTask.THREAD_POOL_EXECUTOR so no throwaway executors pile up. I still need to look at EngineInitTask's completion and failure paths to see whether they clear the in-progress state; if they don't, a failed init would leave the engine marked as starting.

The duration string is built by concatenating ms / 1000, ".", and ms % 1000, which drops leading zeros in the fractional part. I'm using String.format with %d.%03d. I pass Locale.US so the separator stays a dot and the digits stay ASCII whatever the device locale is. A test should cover 12345 → "12.345", 12005 → "12.005", and 500 → "0.500". In the commit callback, worksUploadResult(false, "apifail") runs unconditionally after isCommiting = false. So every path, including success, reports failure, and every failure branch except errcode 1001 reports it twice. I'm removing that trailing call and adding the report to the errcode 1001 branch, which until now relied only on that call. A test should check that each outcome produces exactly one report, with success not reported as "apifail".